The SDK has been reworked, and the user info screen no longer builds against it. The storage-path, capability-check, user-event, image and stream helpers this activity calls have been renamed or replaced. As a result, avatar handling, the points-entry visibility check and the user-changed notification all break the build. The screen should compile again and keep its current behaviour: same temp avatar location under the app's storage root, same hiding of the points entry, same event sent after an avatar update, and same camera rotation handling. The goal is to keep the profile screen usable without changing what users see.

Right now the activity builds its shared scratch file, TEMP_AVATAR_PATH, from StoragePaths.appDir. It saves the downloaded head image into that same directory. It hides points_entry when CapabilityChecker.isAvailable(null) is false. After updating the user it calls userManager.dispatchEvent(655363, user). It reads the camera photo's rotation with ImageUtils.readDegree, and it closes the input stream with IoUtils.close. After the SDK rework, the names these calls rely on are gone, so the file fails to compile.

The fix is to move each call to its counterpart in the SDK rather than adding local shims. StoragePaths now exposes rootDir, which is the external storage root plus "/Bririrex/" and ends in '/'. So both the temp avatar path and the head-image save directory become rootDir. The string concatenation still yields a file directly in the app folder. ImageUtils now provides readPictureDegree(String), which reads the EXIF orientation, so the camera branch uses that. For the capability check, I switch to CapabilityChecker.isSupported(null). For the user-changed notification, I switch to userManager.notifyMessage(655363, user). For closing the stream, I use IoUtils.closeQuietly. I should still confirm that these three keep the old semantics. In particular, notifyMessage must deliver event 655363 to the same listeners, and isSupported must accept a null argument.

There are a few edge cases. The rotation must still be read before the in-place crop overwrites the temp file. That ordering stays as is, because only the method name changes. The gallery and camera flows both crop into TEMP_AVATAR_PATH, and request 3 reads it back, so the path must be identical in every place that uses it. Since it is one constant, changing it once covers all of them. The head image is written under rootDir using the name from getLocalDftCoverPath, while localCoverPath is set from that file's absolute path. I should probably check that those two still point to the same location.

For tests, I want to pin down three things. First, TEMP_AVATAR_PATH resolves under StoragePaths.rootDir. Second, a rotated JPEG yields the expected degree before cropping. Third, a successful avatar update fires message 655363 with the updated user and then starts UpdateUserTask.